The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding the fragment the main activity shows, finding the last dialog of a type, and driving the main looper while the clock moves so the pull-to-refresh animation can finish. The copies have drifted. MyBookingsTest and DashboardTest step the looper differently, and the dashboard's pull wait is a hand-written loop. These helpers should live once in the shared test base so every screen test waits on animations the same way, and new tests don't copy them again.

Right now DashboardTest has a package-private static settle(). It runs the main looper one task at a time, moving ShadowSystemClock by 10 ms after each task, for at most 10000 steps or until the looper is idle. pull() dispatches a touch-down, moves and an ACTION_UP on the pull header. It then loops on System.currentTimeMillis with a 10-second deadline. Each turn it asserts with assertTrue, calls settle(), and sleeps 20 ms until dash_trip_status shows the expected text. MyBookingsTest has its own animateUntil that advances the clock first and sleeps only when idle. PriceRatesTest has private latest, shown and text.

The cause is that the pulled header's scroll re-posts itself until its time runs out, and a paused looper idled on a stopped clock never gets there. The settle() approach already works for the dashboard, so I'm moving it into AppTest as a protected static method with the same 10 ms step and 10000-task cap. I'm also adding an animateUntil there that does exactly what pull() does inline: a 10-second wall-clock deadline, settle, then a 20 ms sleep. I'm keeping settle() and not MyBookingsTest's variant because pull() still calls settle() directly after it advances the clock by one second, to let the header close after its shortest loading time. So settle() has to stay reachable on its own.

With that in place, pull() reduces to the gesture plus one animateUntil call whose condition compares text(main, R.id.dash_trip_status) to expectedStatus. The lambda captures main and expectedStatus, so I mark them final. animateUntil takes a Callable and throws Exception, so pull() now declares Exception, and any callers of pull() need to allow for that. The Looper, ShadowLooper, shadowOf and assertTrue imports go away. On timeout the failure message becomes "timed out waiting for the reloaded trip".

DashboardTest still has its own private text(Activity, int). It overloads the base's text(View, int) and doesn't clash, so I leave it. In the other test files I delete the local copies and use the base's text, shown(Activity) and shown(Class). The base's shown(Class) throws when no dialog of that type is shown, instead of returning null. The tests should still see the reloaded status after a pull and the header closing afterwards.